When the back end's port is already taken, launching it never settles: it keeps retrying and starting listener threads. A terminate request also does not reliably stop the listener, which can stay blocked waiting for a connection, and client sockets may stay open when handling a request fails. Launch should give up cleanly when another process already holds the port, terminate should actually shut the listener down, and every client socket should be closed.

Right now, if binding the server socket in launchCBE throws IOException, the code prints the error and still goes on. It starts a CBEListenerThread, sleeps a second, sees serverSocket is null and calls itself again. That repeats forever, starting a new listener each time and deepening the stack. The comment there claims the method only returns once a socket is bound, and that is exactly the problem. A retry loop would also be wrong. A held port probably means another back end is already running, and the constructor's connect attempt reaches that one. So I'll just return from the catch and update the comment.

For termination, setListening(false) is called from a request-handling thread, but listening is a plain field and the listener may be blocked in accept. I'll make the field volatile and close serverSocket in the terminate branch so accept fails and the loop can end. I still need to check that the listener treats that exception as a normal shutdown. The handler closes its socket only on the success path, so I'll also close it in a finally block, since a second close is harmless. Tests should cover three cases: launchCBE returns promptly when the port is pre-bound, the listener thread exits after a terminate request, and the client socket is closed when handling throws.